In the discovery feed loading code, the local list of newly fetched posts is called `newCases`, although it holds `DiscoveryPost` items. The name misleads readers. It should be renamed to reflect that these are posts, with behaviour unchanged. This is part of a naming cleanup across fragments.

When discovery data arrives, the fragment records `start` as the current item count. It then takes `discoveryData.getPosts()` into a local named `newCases`. If that list is non-null and non-empty, it adds the posts to `items`. On a full load it does the blank-post and initial-scroll handling. When paging, it calls `adapter.notifyItemRangeInserted(start, newCases.size())`. The word "cases" appears nowhere else in this flow, so I will rename the local to `newPosts` to match its element type and the nearby comments, which already speak of posts.

This is a rename only. The null and empty checks, the `addAll`, and the range passed to the adapter stay the same. I need to update every use of the local within this block: the declaration, the condition, the add, and the paging notify. Nothing outside this method refers to the local. A compile and the existing paging behaviour, such as 11 rows plus 5 posts notifying from position 11, are enough to confirm it. The same kind of cleanup goes into the search and comment fragments.